The test for the book PR list covers the dialog's left button opening a news link in a browser. It does not cover a device with no app that can open the link. In that case tapping the button should close the dialog and not crash. This path needs a test so it stays that way.

The test for the PR list already clicks a row. It taps the dialog's left item, dialog_common_left_ll, and checks that an ACTION_VIEW intent for the news page is started. That only proves the case where something handles the intent. Probably the activity catches the failure when nothing can resolve the link, but no test pins that down.

I'll add the check in the same test, right after the browser assertion. Robolectric's checkActivities(true) makes startActivity fail when no activity resolves the intent. With that switched on, I click row 1 again and tap the left item. Then I assert the dialog is no longer showing, which also shows that no exception escaped. I'll switch checkActivities back to false straight after, so the later click on row 0 and the "免费下载" assertions run as before. The test should pin down two things: the dialog closes in this case, and the rest of the test is unaffected.